The home feed loads its sections and pages its product lists from the shop server, but the pictures are missing. The banner, the category tiles, the brand tiles and the product cards show no images, or show placeholders, instead of the pictures the server serves over https. The feed should display the server's real banner, category, brand and product images. Without them the home screen looks empty and untrustworthy. The screen test should fail whenever any of these pictures does not reach the screen.

Today the home-feed test, homeFeedShowsServerSectionsAndPagesItsLists, checks only structure. It creates the server's data file, opens the screen, and waits with AppDriver.idleUntil until the best-seller and new-arrival RecyclerViews page past their first two items. Nothing checks that any image actually reaches an ImageView. So the screen can bind text and counts correctly while the pictures stay empty, and the test still passes. The real fix probably lives in the image-loading path of the adapters and the banner, plus whatever fixture images and https handling the test server needs. I still need to look at those files. The test is where I pin the behaviour down.

To make the test check pixels, I can't just ask whether an ImageView has some drawable. A placeholder or an error drawable would pass that. Instead, I make the server's pictures solid, distinct colours and check each one's centre pixel. I walk the view tree recursively, recursing into each ViewGroup's children, and at each ImageView I read its BitmapDrawable's bitmap. Masking the pixel with 0xFFFFFF drops alpha, so translucency can't break the match. Robolectric's legacy graphics don't hold real pixels, so the test needs @GraphicsMode(NATIVE) for getPixel to return the real colour. That annotation stays on this one test so the others are not slowed.

The colours to look for are 0xFFB74D, 0x3F51B5, 0x212121 and 0xBBDEFB, standing for the banner, a category, a brand and a product. The test server's images have to use exactly these colours. Loading is asynchronous, so the check goes inside AppDriver.idleUntil rather than a one-shot assert. A drawable that isn't a BitmapDrawable, such as a transition or vector placeholder, simply doesn't count yet, so the wait keeps going until the real bitmaps arrive.